The leave screens need firmer rules, and we have no tests that pin them down. When a parent submits a leave request, it should be refused with a clear message, and nothing sent, if the start time, end time or reason is missing, or if the end is not after the start. On the teacher's approval list, refusing a request should require a written reply. The reply sent should be the one typed in that request's own row, never another row's. After a refusal, that request should show as not approved and the other pending rows should stay actionable.

The parent's leave form checks its fields in a fixed order, and each failure raises its own toast. A missing start time gives "请选择请假开始时间". A missing end time gives "请选择请假结束时间". An empty reason gives "请假事由不能为空". An end that does not come after the start gives "结束时间不能小于开始时间". I want one test that walks through these in that order and corrects one field at a time, so that each message is checked in isolation. I am choosing an end equal to the start on purpose. Despite its wording, the last message has to fire when the two are the same, so the comparison has to reject equality. I need to confirm the activity actually does that. After all four failures, the server must have seen no "api/leave/addLeave" request. Otherwise a validation message could appear while the request still goes out.

For the success path, I move the end to noon on the same day and submit again. The activity should finish, and the stored leave's "endupDay" should be the picked time in the picker's text form. I'm adding a small formatter in the test, using the same "yyyy-MM-dd HH:mm" pattern, so the expectation comes from the same Calendar the test passes to pickTime. That avoids a hand-written string that could drift from the timezone or locale.

The approval list is where I suspect a real defect. Each row has its own reply field ("approval") and its own refuse button. The risk is that the click handler reads the reply from the wrong place, for example a field bound to another position or a view the adapter reused. It might also skip the check for an empty reply. To show this, I seed two pending leaves, ids 7 and 8. They belong to different pupils and have different creation times, and the list orders them so that "请假8" comes first. I type a reply only into the second row and press refuse on the first. The first row must show "请输入批复" and send no "api/leave/checkLeave" request. If the handler had picked up the second row's text, this step would fail.

Then I press refuse on the second row. The request must carry id 7, state 3 and notes "证明不全". That ties the id and the reply to the same row. It also shows the refusal state is the value the server expects. The row should then show "未同意". The first row, still pending, must keep its agree button visible. This catches a refresh that wrongly hides actions on rows that were not touched.

If the activity or adapter turns out not to behave like this, I fix them rather than bend the tests. The empty-reply check and the per-row read probably both belong in the adapter's bind code, next to the buttons. On the form side, the order of checks and the strict time comparison belong in the submit handler.

The helpers these tests lean on probably already live in this class: pickTime, at, lastLeave, leaveList and row. I still need to check that row(…, 0) returns a fresh view after the list reloads. Seeding goes through the server's state callback on the "leaves" array, so the fixture needs no changes.